The storage provider interface does not compile. Its default put and remove methods delegate to one another, for example putBoolean to putBoolean2 and back, and Kotlin cannot work out their return types. It stops with a recursive type-checking error, which blocks the build for every module using storage. The interface should compile again, with each method keeping its current delegation and a Unit result.

Today putBoolean, putInt, putString and remove each have a "2" twin, and each member of a pair is an expression body that calls the other. Neither declares a return type, so the compiler has to infer each one from the other and hits a cycle. save and putObject are also linked, since save is an expression body calling putObject and putObject has a block body calling save. Because putObject's block body gives it Unit, that pair may not cycle. put only forwards to putObject.

I will declare an explicit Unit return type on every expression-bodied default: the four pairs, save and put. This breaks the inference cycle without changing what any method calls. Rewriting them as block bodies would also work, but an explicit type keeps the one-line forwarding style, and a uniform signature makes the intent clear. Implementers keep the same contract: they override at least one method of each pair, and the other delegates to it. Putting : Unit on methods that already return Unit changes nothing for callers. A test should check that the module builds, and that an implementation overriding only putString2, for example, receives calls made through putString.